The app screen's text field sizing calls a helper through the unclear name x.d0_2 to compute the minimal size for a text style. It should instead go through the Compose foundation text-field delegate, so the result matches what the framework's own text fields report and the code is easier to follow.

Today both places in the AppScreenLambda that refresh the size holder (appScreenSize and appScreenSize2) store the resolver, style and value, then fill f from x.d0_2.b(style, density, resolver). Where x.d0_2 comes from is unclear, and it probably duplicates or wraps the framework's text-field minimum-size calculation. Keeping a private copy risks drifting from what Compose measures. I plan to point both call sites at androidx.compose.foundation.text.TextFieldDelegateKt.b, which takes the same three arguments, so nothing else in these blocks changes. The remembered-value updates and the holder fields stay as they are.

Variant 9 reads this holder, so later writes to f still reach measurement without rebuilding the modifier. The new call needs to return the same type that f holds, and that still needs a check. Any remaining users of x.d0_2 should be checked and the helper removed if nothing else needs it. A test should confirm that f matches the delegate's result for a given style, density and resolver, and that it updates when the style changes.